The park detail screen misbehaves in several places. Sharing a park with no photos crashes, and when photos exist the share carries an object description instead of the image address. In the price table, equal prices at the end of the outdoor and indoor rows are not merged, and the column padding is measured over the wrong cells. Opening comments before they have loaded starts the comments screen with nothing in it. Error responses other than 500 are parsed as parameter data. Some network responses are never closed. All of these should behave correctly.

The share path reads `imageUrlList.get(0)` unconditionally and passes `String.valueOf(...)` of it to both `oks.setImageUrl` and, in the WeChat mini-program branch, `paramsToShare.setImagePath`. An empty list throws, and a non-empty one yields the element's `toString()` rather than its URL, because the entries are objects carrying an `imageUrl` field. I will guard both calls with an emptiness check and pass `imageUrl` directly. When there are no images the share still goes out with title, text and link, only without a picture. That seems better than blocking the share.

The price table builds `cellRangeList` by walking the outdoor row (row 1) and then the indoor row (row 3). It tracks `begin` and `next` and records a range when the run of equal values breaks. A run that reaches the last column never breaks, so it is never recorded. The fix is to flush after each loop with `new CellRange(1, 1, begin, next)` and `new CellRange(3, 3, begin, next)`, but only when `next > begin`, because a single cell should not become a range. Each flush has to come before `begin` is reset for the next row, or it would read the wrong values.

The width measurement for `maxWidths` skips outer indices 2 and 4. The comment says the slots follow the outer entries of the transformed array. The merged day-8 rows are the ones from the original layout, and `arr[2][0]` holds the outdoor day-8 text. After the transform those rows land at inner positions 2 and 4 of each entry, not at outer positions. So the skip belongs on `j`, not `i`. As it stands, two whole entries are dropped from the sum while the variable-width merged text is still measured. I will move the check inside the inner loop and fix the comment to say which items are excluded.

When `commentList` is null, the comments handler calls `doGetCommentDate` but then falls through. It puts a null extra and starts `CommentsActivity` anyway. Returning right after starting the fetch stops that. I still need to check what the handler that receives `sendMsg(commentList)` does. If it doesn't open the comments screen, the user has to tap again once the data arrives, which is acceptable but worth knowing.

Two OkHttp callbacks never close their `Response`. Some branches probably don't read the body, so the connection can be held open. I will call `response.close()` at the end of each callback. Closing after `body().string()` has already run is harmless. The parameter request parses JSON for every status except 500. A 404 or 502 with an HTML body would then crash in `parseObject` or `getJSONObject`. Switching to `response.isSuccessful()` limits parsing to 2xx responses. I need to confirm nothing downstream relies on the parameter being set after a non-2xx response.

Tests should cover sharing with an empty list (no crash, no image set) and with one entry (the URL string reaches the share params). For merging, a row whose last several columns share a price should produce a range ending at the final column. A row ending in a lone distinct value should add no range. A row that is uniform across all columns should produce one full range. The padding sum should exclude items 2 and 4 of every entry. Tapping comments while `commentList` is null should start no activity. A 404 from the parameter endpoint should not throw.